The tree renderer caches kind icons by icon data alone, so an expanded and a collapsed node can end up showing the same cached image. The overlay icon stream is never closed. Icon composition fails with an exception when the kind icon bytes can't be decoded. Script-tag detection misses uppercase tags and tags with attributes. These should all be fixed.

The icon-building path stores its result with `imageMap.put(kindIcon, imageData)`. Any icon whose appearance depends on `isNodeExpanded` therefore collides with the other state, and whichever state is rendered first wins. I'll key the cache on both the icon and the expanded flag through `generateIconKey`. I still need to confirm that helper exists with that signature, and that the lookup side of the cache uses the same key. If it doesn't, the cache will only ever miss. In the overlay method, `overlayIconInputStream` is opened and never closed, including on the early `return null` in the `IOException` catch. A `finally` that closes it covers both paths; a failure on close can be ignored. Separately, `ImageIO.read` returns null for undecodable bytes, and `kindImage.getWidth()` then throws. Returning null early matches how that code already signals failure.

`scriptTagsDetected` only matches the exact lowercase strings `<script>` and `</script>`. `<SCRIPT>` and `<script type=...>` pass unnoticed. I'll lowercase with `Locale.ENGLISH`, which avoids locale-specific case mapping such as the Turkish dotless i, and match on the prefixes `<script` and `</script`. This deliberately also matches anything starting with those prefixes, which seems fine for a detector. Tests should pin down mixed case, tags with attributes, null input and plain text, and check that the expanded and collapsed icons stay distinct in the cache.